Two gaps in the Calrinex client need closing. After a ranking is fetched, the cached friend list should be the very list the friend fetch produced, not a separate copy. Binding a verified phone number to the current device's own account, then unbinding it, should work end to end: the bound flag follows each step, and the server account keeps exactly one remaining identifier afterwards.

The extras test already shows that a ranking fetch fills `getRankingCached()` with the same list it returns. The friends behind those ranking items probably arrive along the same path, yet nothing pins down that `getFriendsCached()` then holds the same object as `CalrinexTest.fetchFriends()`. If the ranking path builds its own friend objects, the two caches can drift apart. I will make the ranking fetch reuse or update the shared friends cache, and in the test assert identity with `assertSame`, not mere equality.

The phone flow covers verify, bind and login by phone for an account found through the number. It does not cover binding a fresh number to the account the device is already playing, or unbinding it. I will play a new install ("fourth"), verify "080-5555-0000", and bind it. The bind callback should return that account's own id, and `hasBindedPhoneNumber()` should then be true. After `asyncUnbindPhoneNumber` the flag should be false. The server should still hold one entry in `ucis` for that player, probably its device identifier, so unbinding removes only the phone link and never the account's last identifier. The client's unbind handling and the test server's bookkeeping both still need a look.